In CommandUtil, the three-argument `parse` overload calls its IPrefixTrees parameter `keyWordBundle`. That name misleads readers, since the object is the prefix trees bean that the other overload fetches as "prefixTrees". The parameter should be named after what it is, so the API reads consistently. Behaviour must not change.

The overload that takes an IPrefixTrees calls `read` on it. It passes an anonymous `_return_P1_E0` whose `invoke` hands the IPrefixTreesData to `CommandsParserFactory.create().parse` along with the command and the context. The sibling overload looks up the bean by the name "prefixTrees" and delegates to this one. Calling the same object `keyWordBundle` here is a leftover naming mismatch, and it makes the signature suggest a different kind of object. I'll rename it to `prefixTrees`, matching the type and the bean name, and update the one use inside the method.

A rename is enough. The type, the cast to ICommandList and the call chain all stay as they are. Nothing in the anonymous class captures the parameter, so no closure references need to change. Java callers bind by position, so other files need no edits. Existing parse tests should still pass unchanged. There is no new behaviour to pin down beyond confirming the result is identical.